Several comments explain TypedValue unit arguments by their raw numbers ("Unit 1 is dip", "Unit 2 is sp", "Unit 0 is COMPLEX_UNIT_PX"). The calls already pass named constants, so these notes are redundant noise. Trim them and keep only the explanations the code cannot give itself.

In dpToPx and spToPx the calls to TypedValue.applyDimension already pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name. The comments above them still translate a numeric unit ("Unit 1 is dip", "Unit 2 is sp"). That repeats what the constant names say, and it suggests a magic number that no longer appears. The same pattern shows up at other call sites, such as setTextSize with COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP in the dialog, game-key and gift views. I'll handle those in step with this file and should grep for any further "Unit N is" comments.

I keep whatever is not obvious from the code. In dpToPx that is the (int) cast truncating toward zero, where 27.5 becomes 27. In spToPx it is that the user's font scale applies. Where a comment held nothing but the unit note, as in the dialog's sp note, I drop it entirely. Behavior does not change at all, so no test is needed. A build is enough to confirm that only comments changed.